The one-time free trial is granted and timed entirely on the device, so its length and eligibility can drift from what the trial server has actually issued. The app should treat the trial as available only while the server-issued trial is in effect, and it should use the server's end time, so that the client and the server agree.

Right now activateFreeTrial decides eligibility from getFreeTrialStatus and, when record is true, writes its own end time into free_one_trial_endTime. That end time comes from the current clock plus the fixed ONE_TRIAL_SECONDS. This duplicates a decision that belongs to the trial server. The device-side rule and the server's grant can disagree on the period, and possibly on whether a trial applies at all. I want this method to reflect the server's grant only, not to make its own.

I keep the method's signature and the meaning of record, so callers probably need no change. The gate becomes isFreeTrialActive, and the recorded value becomes the end time already stored under trial_endTime. Nothing uses ONE_TRIAL_SECONDS after that, so it goes. One edge case: if the server has issued nothing, the gate should already return false, so the 0 default should not get recorded. The server query path needs a check that it stores trial_endTime before this method runs. I also need to see whether getFreeTrialStatus still has other users. A test should show that the method returns false without a server grant, and that with an active grant it records exactly the server's end time.